The HUD views that read play state through their host (the turn counter, selected-name view, building list and controls panel) cast the host's state to StatePlay on nearly every access, sometimes several times per expression. The repeated casts make the drawing and visibility logic hard to read, hide the real conditions, and turn a wrong state type into a ClassCastException at runtime instead of a compile error. These views should read the host's play state and its settings directly, with no casts, and behave exactly as they do now.

In TurnCounterView, every read of the host's state goes through a fresh downcast: `((StatePlay) model16.state).getSettings()` appears for the select mode, the pending selection target, the selected count, the first unit and the reserve check, and the constructor casts it again to reach `resource`. The logic itself is simple. The backdrop is skipped in CREATE mode with a null selection target. Otherwise it is narrowed to the icon column in CREATE mode. The count prefix appears for multi-selections. The casts bury all of that.

The cause is probably that the `state` field on SwapHost is declared with a broader type than the one these views actually receive. Every caller repeats the same assertion instead of the field carrying it. The other HUD classes show the same pattern: BuildingListPanel, ControlsPanel and SelectedNameView all cast `model.state` before touching `session`, `resource` or `getSettings()`. SelectedNameView and BuildingListPanel also cast `session.getSettings()` to Actor. Dropping that cast only compiles if the return type of `getSettings()` on the session is already assignable to Actor. I still need to check that, or narrow it along with the state field.

One cheaper option is to cast once into a local StatePlay variable at the top of each method. That would remove the clutter but keep an unchecked assumption in every view. I'd rather declare the field with the precise type where it lives, so all call sites lose the cast at once and the compiler enforces the assumption.

The risk is any place that assigns a non-StatePlay state to a SwapHost. Today that only fails when a view casts, and narrowing the field makes it a compile error. So I need to review every assignment to `state` and every construction of SwapHost before relying on it. The `(MenuBuilder)` cast on `resource` is a separate question and stays as it is. So do the `(ResearchPanel)` casts on `holder.third`. All four HUD files have to change together, and probably others that read `state`, since any cast left behind becomes redundant rather than wrong.

Behaviour must not move. Tests should cover the following:
- The turn counter skips its backdrop exactly when the mode is CREATE and the selection target is null.
- With a pending CREATE selection the backdrop uses the icon width; in other modes it uses 104.
- `reserveCount` is 1 only in CREATE mode with a non-null reserve selection.
- ControlsPanel still shows the counter in CREATE mode or with a non-empty selection.
- The zone view still needs two or more selected pieces and a complete group.
- The name view still needs `showRoutes` and exactly one selected piece.

Beyond these, a clean compile across the whole project is the main check.